Particle subclasses such as BasePDark must re-declare the scale, alpha and lifespan setters only so that fluent chaining keeps returning the subclass type. This boilerplate is repetitive and easy to forget. Chained setters should keep the concrete particle type without per-class overrides.

BasePDark currently overrides setScale, setInitialAlpha, setFinalAlpha and setLifeSpan. Each one just calls super and returns this, so the only effect is to narrow the return type to BasePDark. The likely cause is that MagicStatic's setters return the base type, so a chain such as setScale(...).setRotSpeed(...) would otherwise lose the subclass. setRotSpeed is different. Besides calling super, it stores rotIn in spin, so it has real behaviour and has to stay.

I plan to have the base class's setters return the concrete subclass type, probably through a self-type generic on MagicStatic. Then these trivial overrides can go. The other option the code suggests, copying the same four overrides into every particle class, is the duplication I want to get rid of. This work also touches MagicStatic itself, BasePDark's class declaration (it probably needs a type argument), and any sibling subclasses that carry the same boilerplate.

A test should check two things. First, that a chain starting from a BasePDark still yields BasePDark for every setter. Second, that setRotSpeed still updates spin when it is called mid-chain.